The item-ownership checks in ConditionSet cast `condition.target` to `Species` even though it is probably already typed that way. This matches other needless casts elsewhere, such as `(short) Short.MAX_VALUE`. The casts add noise and may trigger redundant-cast warnings. They should go, with no change in behaviour.

Both item branches in the condition evaluation take `condition.target` and cast it to `Species` before searching. The first branch handles a null argument. It counts copies across every unit's equipment and inventory until it reaches `condition.direction`. The second branch handles an `ItemContainer` argument and needs only one copy. The target field is probably declared as `Species` already, which would make the cast a no-op. I still need to confirm that type on the condition class, because the code only compiles without the cast if it holds. I'm only dropping the cast, not changing the field type or the search logic. The same cleanup fits `Species`, where `(short) Short.MAX_VALUE` is already a short.

The `(byte)` narrowing in `setHp` is different. Removing it changes the arithmetic whenever `damage` falls outside byte range, so that line needs its own review rather than being treated as cosmetic. For the condition checks, existing tests should still show the same results. That means `count >= condition.direction` for the unit-wide count, and success on a single match for the container search.